The search result fragments expose their keyword and news-type state as public mutable fields. The separate load-more listener classes reach into them to build next-page requests. I want each fragment to own that state and its paging query, so search state can't be changed or misread from outside.

Today the t0_2 listener handles two kinds. For kind 11 it casts target to SearchInformationFragment, reads its public newsType and keyword, and calls getCollectInformation(false, …) on mViewModel with newsType defaulting to "". For kind 12 it reads SearchLiveFragment's keyword and calls getRecommendSearch(false, …). Because of this, the request shape for the next page lives in the listener, duplicated away from the fragment's own search call. It also forces keyword to be public.

I'm moving each next-page request into a loadMore() on the fragment, with the same parameters and the same "" fallback for newsType, and making the fields private. The listener then only casts and delegates. The other listeners (w0_2, m_2, b_2) get the same treatment. The row binder in c also reads newsType, to decide whether to show the video tag, so it needs a small isVideoPage() accessor. I'm not going with internal visibility; encapsulation is the point. A test should check that load-more after a search sends the last keyword, and for information, the current newsType or "".